The single pana and double pana bid screens are two near-copies of the same activity. They share the same radio buttons, balance loading, local bid table, submit dialog and save flow. They differ only in layout, balance view, pana entry field, validity rule, list adapter and save endpoint. Any fix to the shared flow has to be made twice, and the copies can drift apart. Double pana should reuse the single pana screen and keep only what is truly its own. Both screens must behave as they do today, including restarting to the correct screen after Save.

SinglePanaActivity currently does everything for itself. It inflates activity_single_pana and reads the balance into textSinglePanaBalance. It sets up an AutoCompleteTextView whose AutoTextAdapter asks the server for matching panas. validateField checks that the entry is three digits with alikePairs equal to 0. Added bids are shown through SinglePanaAdapter, and sendSavedData calls sendSavedSinglePanaData. After Save, the screen restarts itself with an Intent that names SinglePanaActivity.class. DoublePanaActivity is a separate AppCompatActivity that repeats the same fields and the same onCreate. Its differences are activity_double_pana, textDoublePanaBalance, a plain EditText for the digits and DoublePanaAdapter. It describes a double pana as three digits of which exactly two are the same.

I want DoublePanaActivity to extend SinglePanaActivity. The parent then needs narrow protected hooks for each point of difference: layoutId, balanceId, digitField, validPana, listAdapter and saveCall. Each hook returns the single pana value by default. I considered pulling everything into an abstract base class with two thin children. SinglePanaActivity is already a concrete, working screen, though, so keeping it concrete and letting Double override a few methods is the smaller move. A flag-driven switch inside one class would put double pana logic back into the single screen, which I want to avoid. HalfSangamActivity and FullSangamActivity have the same duplication, and I am giving them the same treatment so the pattern stays consistent.

Several fields have to become general. The AutoCompleteTextView field becomes a plain EditText named editTextDigits, because Double uses an ordinary EditText. The auto-complete setup moves into the single pana version of digitField, which returns the view as an EditText. textSinglePanaBalance becomes textBalance, and the view it points at comes from balanceId. alikePairs becomes protected so Double can write its own rule against it: exactly one pair of equal digits for 112. validateField keeps the three-digit regex and the empty check but calls validPana instead of testing alikePairs directly.

There is a subtle trap in the restart after Save. Hard-coding SinglePanaActivity.class would send a double pana user back to the single pana screen. Using getClass() on the activity instance restarts whichever subclass is running. I also need to check hook timing. layoutId is used in setContentView, and digitField runs inside initView, which is after the layout is set. So the double layout must carry the same ids the parent looks up, including buttonAdd, editTextPoints, show_list, back_imageview, textGameName and the radio group, and that still needs a look. The back button target and any other view ids in the shared onCreate should also be confirmed against activity_double_pana.

Some edge cases follow from alikePairs. 111 yields 3 pairs, so it is rejected by both rules. 128 yields 0 and passes only as single. 112 yields 1 and passes only as double. Non-digit or wrong-length input still fails the regex before validPana is consulted. The points rule, described as at least 5, stays in the parent.

Tests should cover several behaviours. validPana on the single screen should accept 128 and reject 112 and 111. The double screen should accept 112 and reject 128 and 111. Submitting from each screen should hit the right endpoint, sendSavedSinglePanaData for single and the double pana call for Double. The restart after Save should reopen the same activity class. The balance should land in the view named by each screen's balanceId.